The accessors on SystemManager have names that do not match what they return. getCache() actually hands back settings and app config, and other getters such as getAnalytics() or getNetworkMonitor() are similarly misleading. Callers should reach each component through an accessor named for its real role, so code reads correctly and is harder to misuse.

HttpClientDownloader reads its connection and data timeouts, "net.connection.timeout" and "net.data.timeout", through SystemManager.getInstance().getCache().getSettings(). Both default to 10000 ms when the key is absent. The call works, but "cache" describes the wrong thing, and this confusion runs through the whole SystemManager surface. The fix is to rename the accessors after what they return: the config holder becomes getConfigComponent(), and display metrics move to getDisplayComponent(). I am not adding an alias that keeps getCache() alive, because a wrongly named getter left in place would keep drawing callers.

Since the old names go away, every caller has to move in the same pass. That covers purge, the thumbnail adapter, the feed refs, the ad builder, the session sender and the splash startup order. Here the change is only the accessor name. The keys, the defaults and getInt stay exactly as they are. The important thing to check is that compilation succeeds with no lingering getCache() references. Timeouts should still fall back to 10000 when the settings have no entry, and a test can lock that behaviour in.